When a regulation response has an address, or a first item address, with no code, getting the city code crashes instead of answering cleanly. A missing code should give -1, meaning no city code, so screens built on this data keep working.

Today `getCityCode` in `RegulationInfoList` handles a null code together with short codes. The check `code == null || 2 >= code.length()` sends a null into `Integer.parseInt`, which throws. The same pattern sits in the branch that reads the first item's first address via `getCode()`. So a response like an address with empty items and no code string crashes the caller. The comment about short codes being parsed whole shows that the short-code branch is meant only for real strings.

I'll split the null case from the length case in both branches and return -1 for null. Codes of two characters or fewer still parse whole, and longer ones still take the first two characters. A test should parse JSON whose address has only an empty items array and assert -1. That pins the address-branch fix, since Gson leaves the code null.